The game settings are inconsistent. The settings page shows four switches with different labels and test tags ("son", "vibrations", …) from the ones the settings sheet uses ("reglage-son", …), and it has no way to choose the room ("La salle": Coupée, Discrète, Présente). The home screen also has no way to open the settings. There should be one settings view. It should have sound, vibrations, in-game tips, dice glow and the room choice. It should open from the home screen, and it should save every change to reglages.json so the change is still there after a restart.

Case 7 of ScreenContent now lists four names, tags and current values. For each one it builds an anonymous b5.c_2 callback. That callback calls depot.updateReglages with Reglages.copy$default, passing the checked value for the first four fields and a mask of 511 & ~bit, so only field k takes the new value. This quietly depends on Reglages declaring vibrations, son, conseil and lueur in exactly that order, and I haven't checked that. The page also stops after the switches, so there is no room choice. Separately, showSettingsDialog in TavernScreens builds its own content: "reglage-…" tags, EventSender(jeuRepository, 0..4) and a ScreenContentLambda over the three rooms. The result is two versions of the same settings that disagree.

I'll make this case the one place that renders the settings. It will use the same four SwitchRow calls in the sheet's order (Son, Vibrations, Conseils pendant la partie, Lueur des dés), each wired to EventSender(depot, index). After the switches come the "La salle" title and the room row built by ScreenContentLambda, which gets the salles list, reglages.salle and EventSender(depot, 4). EventSender already writes through the repository, so I don't need the hand-written copy$default masks. That removes the dependence on field order and the risk of the two copies drifting apart again. Keeping the room pairs as ("coupe", "Coupée") and so on keeps the stored value and the tag the same as before.

Other code has to change with this. showSettingsDialog should stop building its own lambda and instead host the ScreenContent2 page, passing the account, the Reglages, the repository, the view model and the LocalUriHandler. That page probably reaches this case, but I still need to check the link. The home screen needs a SectionHeader("La Taverne") with the settings button so users can open the sheet at all. I also have to make sure the button's tag matches what the test taps.

The test should run from MainActivity with ACTION_MAIN and tap "reglages". It should check that "reglage-son" starts [On], turn it off, and pick "salle-present". Then it should read Taverne/reglages.json from the files dir and expect "son":false and "salle":"present". Finally it should start again and check that the switch reads [Off] and the room is [selected].